The edit activity tests cover in-canvas editing (text input, dragging, centring), but two user-visible flows have no coverage. The first is saving from the title bar, which uploads the design to the user's works, followed by exporting that work's picture to the phone gallery the way the works page does. The second is opening the H5 editor for an H5 template. Either flow could break without any test failing. Tests are wanted that confirm a saved design appears in the works list with the right size and content, that its exported image reaches the album at full width, and that the H5 editor opens and loads the server page for the new work, signed with the user's token.

The test class already has helpers such as templateEditor(), waitFor(), idle(), touch() and a host activity mHost. Its existing tests stop at on-canvas behaviour, and the last one checks that a small element drags back to the container's centre. Nothing follows a design past the editor. The title bar's tvRight save, the upload into the user's works, the album export through DesignsManager.saveDesignContentToAlbum, and EditManager.startH5EditActivity are all unexercised, so regressions there would go unnoticed.

For the save flow I open a template editor, enter "Mine" through the keyboard path (onSelectedKeyBoard, editInput, ivConfirm), then click tvRight. Completion is asynchronous, so I wait until the active EditContent's state reaches 4, which I take to mean upload finished; I should double-check that value against EditContent before relying on it. I then fetch getWorksListV2(1, 20) and look for the entry whose userWorksId equals editContent.worksId. Going through the list, rather than trusting local state, confirms what the server actually holds. I assert width 1080, download the first item's jsonUrl, parse it with Gson into a CanvasModel, and expect three contents. I take three to be the template's elements, including the edited text, and I should confirm that against the template fixture. If the work isn't on the first page of 20 the test fails on assertNotNull. That is acceptable in a fresh test account, but worth keeping in mind.

For the export I call saveDesignContentToAlbum with the found work and false, which is the same entry point the works page uses, so I don't re-implement export logic. The album is PathUtil.getPicturePath(). I wait for exactly one file there, decode it with BitmapFactory, and check its width is 1080, so the export isn't downscaled. The one-file condition assumes the album starts empty per test, which probably holds given per-test sandboxing, but I should check how PathUtil resolves the path under Robolectric.

For H5 I fetch template 105 via getH5TemplateDetail. I call startH5EditActivity with a callback into an AtomicReference, wait for it, and assert true. I then read the next started intent from the shadow of mHost and check it targets H5EditActivity. Building that activity from the intent and idling, it must not be finishing. The webv_content WebView's last loaded URL should start with the EXTRA_WEB_URL extra and carry a token query parameter equal to UserCache's token. Fetching that page and finding template.name in the HTML proves the server created a work from this template, rather than serving a generic page.

The new imports are Uri, WebView, BitmapFactory, DesignsManager, PathUtil, Gson and InputStreamReader. Types like URL, File, Bitmap, StandardCharsets, AtomicReference, Intent and the assertion helpers are probably imported already, and I need to verify that. No production code changes; these tests pin the end-to-end behaviour.